In the accuracy screen, the QR-check helper's parameter names do not match what callers pass. Its doc comment also misdescribes the stored scan. Callers send code, type and label, but the names say otherwise. The object actually stores the label in its type field and the type in its QRType field. The code should read correctly without changing which value lands in which field.

Today `checkQrCode(codeQr, typeQr, type)` receives the caller's type in `typeQr` and the label in `type`. It then builds `InventoryOutQR(codeQr, type, typeQr)`, which stores code, label, type. The comment claims the object holds code, type and label in that order. That is wrong, and anyone reading the names would assume the opposite mapping. I want to rename rather than reorder at the call sites, because the stored field order is what the rest of the screen probably relies on. So I swap the parameter names to `(codeQr, type, typeQr)` so each name matches what callers send. Both construction sites (the else branch and the `isAdd` branch) become `InventoryOutQR(codeQr, typeQr, type)`. Together that keeps the stored values identical: code, then label in the type field, then type in QRType. I also rewrite the comment to say exactly that.

The catch is that a rename swaps what the identifiers mean inside the function body. I need to check the duplicate-detection loop between the signature and the else branch. If it reads `type` or `typeQr`, it needs the matching swap, or the comparison quietly changes. A test should scan a code and assert the resulting object's type and QRType fields match the values before the change. It should also assert that a duplicate scan still shows the toast and adds nothing.